The project/year support check copies the whole supported-list constant into a fresh list on every call, only to loop over it once. Please drop that wasteful copy so the check is simpler and cheaper, with matching behaviour left exactly as it is.

The method in SupportUtilts first rejects a blank project or year and returns false. After that it streams EvdarenConstant.SYSTEM_SUPORT_POJECT_YEAR into a new List with Collectors.toList(), and then loops over that copy. For each entry it trims the entry, joins the trimmed project and year with a comma, and compares the two ignoring case. The copy does nothing useful: the loop only reads the elements, nothing is added or removed, and the order doesn't matter because the first match returns. So the copy just allocates a list on every call. I can loop directly over the constant instead of building a new collection, and nothing else needs to change.

It still needs a check that the constant is Iterable, which is probably true since stream() is called on it. Once the copy is gone, the Collectors import has no other use and should go. The List import probably stays for other methods. A test should confirm that " A1 " with "2019" still matches "a1,2019", that a non-matching pair returns false, and that blank input returns false.